The lock screen service registers its screen on/off receiver a second time when phone-state listening starts, because the initial IDLE report triggers registration again. The receiver then gets each screen-off twice and asks for the lock twice. It should be registered only once.

Right now registerScreenReceiver builds an IntentFilter for SCREEN_OFF and SCREEN_ON and registers screenReceiver without checking whether it is already registered. When listening for phone state starts, IDLE is reported at once, and that path calls registerScreenReceiver again. So a second registration stacks on the first, and each screen-off reaches the receiver twice. The test helper that takes every started intent has a comment blaming exactly this.

The simplest fix is for registerScreenReceiver to call unregisterScreenReceiver before it registers. That method already checks screenReceiver for null and swallows the exception unregisterReceiver throws when nothing is registered, so the first call, with nothing registered yet, is harmless. A boolean "registered" flag would also work, but it adds state that OFFHOOK and onDestroy would also have to keep right. I'll update the comment in unregisterScreenReceiver to name registerScreenReceiver as a third caller, and trim the test comment. A test should pin down that one screen-off after the first idle yields exactly one lock intent.